ConfirmDialog carries small bits of noise that lint and IDE inspections flag. One is a redundant cast on a view lookup. Another is a throwaway local variable that holds the layout inflater only to call it once. Tidy these so the class reads cleanly and raises no warnings. Its behaviour must stay exactly as it is.

In ConfirmDialog, the divider field is assigned from findViewById(R.id.divider) with an explicit (View) cast. The cast adds nothing because the target is already a View. The inflation step at the end also stores getLayoutInflater() in a fully qualified android.view.LayoutInflater local, uses it once to inflate layoutResource with a null parent, and returns the result. I drop the cast and return the inflate call directly on getLayoutInflater(). The same inflater is still used and the same layout is inflated with a null root, so the returned view does not change.

I leave the (TextView) and (Button) casts on the other lookups as they are. Whether they are redundant depends on how findViewById is declared in BaseDialogFragment, which I still need to check. This is part of a broader cleanup of unused locals and warnings elsewhere. No new test is needed beyond confirming the dialog still inflates, sizes to 75% width, and finds its divider.